The lazy-list item that renders an ellipsis placeholder for a null key, or a surface otherwise, depends on the concrete composer implementation and on helpers with unclear names. It casts to ComposerImpl, builds its modifier from EmptyModifier.EMPTY, pads through androidx.compose.foundation.layout.a.n, and reads its sentinel from PlaceholderKeys.placeholderKey. The item should work against the public Composer API and the standard Modifier, padding, text and empty-value entry points. Behaviour must stay the same, so the code is easier to read and is not tied to one composer implementation.

Today the item casts its composer argument to ComposerImpl before asking whether itemScope or index changed. It builds the dirty bits with 4/2 for itemScope and 32/16 for index, and only when the caller has not already set them. It treats the item as skippable only when i & 147 equals 146. It then calls shouldExecute with the int flag first and the boolean second. Each branch opens its own replaceable group key, so switching branches replaces slots instead of reusing them. The null-owner branch draws "…" through Text.text with a modifier taken from EmptyModifier.EMPTY and padded by the unclearly named a.n(…, 5, 8). The non-null branch takes its action value from PlaceholderKeys.placeholderKey.

I want all of this expressed through the public names. Every cast becomes Composer. The modifier root becomes Modifier.Companion, padding goes through ModifierPaddings.padding, and text goes through TextComposables.text. The sentinel comes from Composer.Companion.getEmpty(), which I expect is the same empty value, though that should be confirmed. On Composer, shouldExecute takes the boolean first, so I swap the argument order at the call site. I keep the dirty-bit arithmetic, the 146 test, the group keys and the text call's flags unchanged.

The sibling composables, including the settings panel and the load-more footer, need the same conversion: Composer casts, swapped shouldExecute arguments, and public modifier and size helpers. This keeps the shared types consistent. A test should pin down three things. The item skips exactly when the masked bits read 146. A null owner renders the ellipsis with 5 and 8 padding. Switching between the null, current-index and other branches swaps groups instead of reusing slots.